The notification view models and several other callback classes import RxJava's DisposableSubscriber under the cryptic alias a_2. Readers cannot tell what the callbacks extend, and a_2 also names unrelated types elsewhere. The real class name should be used so the code reads plainly.

In DeleteNotificationActionViewModel, the callback that handles the delete response imports io.reactivex.subscribers.DisposableSubscriber under the alias a_2 and extends a_2<NotificationResponse>. The alias hides what the class is. It is also confusing across the codebase, because a_2 is the name of an actual interface in package yn1 and an alias for NotificationClient in app.network3. I drop the alias, import DisposableSubscriber directly, and extend DisposableSubscriber<NotificationResponse>. onComplete, showSuccess and the position handling stay as they are.

This is only a rename at the import and in the supertype, so behaviour does not change. The same alias shows up in ReadNotificationViewModel, ApiErrorSubscriber, NotificationListViewModel, EnquiryViewModel and both ConversationMessageViewModels, so I clear it from all of them together. Other files still need a look for any leftover a_2 references. A clean compile is the main check, and the existing callback tests should pass unchanged.